The notch settings fields on HomeActivity have misleading names that say nothing about the notch: firstRun, borderWidth2, borderSize, heightValue and borderWidth. This makes the notch listeners easy to misread and easy to break. Give these fields names that match what they hold, and keep the notch behavior exactly the same.

Today the bottom-notch listener saves the progress under "notchbottom" and stores it in activity.borderSize. It then calls setNotchStyle with firstRun, borderWidth2, borderSize, heightValue, borderWidth and notchRadiusBottom. Going by the pref keys and the other listeners, firstRun is the notch toggle ("checknotch"), borderWidth2 is the top ("notchtop"), heightValue is the height and borderWidth is the top radius. Only notchRadiusBottom already reads correctly. The hole and infinity callers in the toggle listeners have the same problem with fields like gradientIndex, currentThumbUrl and applyFlag.

I'll rename the fields on HomeActivity to notchEnabled, notchTop, notchBottom, notchHeight and notchRadiusTop. Every listener that touches them has to follow: the top, height, radius-top, toggle and hole-sharp listeners, and probably wherever HomeActivity loads these values from prefs, which I still need to check. I keep the pref keys and the argument order unchanged, so stored settings still load. The clamping in NotchTopSeekListener, which holds bottom at or below top, reads the renamed field and must not change. A test should confirm that moving each seek bar saves the same key and passes the same values, in the same positions, to setNotchStyle.